The bidding test checks that a shipper can place a bid and that the money balance updates. It never checks that the bid then shows up in the user's own bids list. We want the test to cover that, so that a bid that never reaches the goods tab of the user's bids screen gets caught.

Right now the test places a bid, checks the shipper's money against 50, and then goes straight on to exercising the price field's digit-only input. Nothing opens the user-side BiddingAcivity (that spelling is how the class is named, so I reference it as is) to see whether the bid is listed. I want to build that activity with Robolectric right after the money check, click goodsTabButton, and take the ListView from goodsListView.getRefreshableView().

The list most likely fills asynchronously from the fake server. So I wait with idleUntil until row 0 exists rather than reading it right away. Then I assert that its from_address text is "北京市", which should be the origin of the goods in this scenario. Checking just the first row is enough here, because only one bid exists at that point. This uses the same row and text helpers the test already relies on. The price-input checks that follow stay untouched, since they work on the original bidding screen.